The icon-building code in ProgramCell and the other screens calls helpers named `md1.builder` and `md1.a`. The names say nothing about what they do, so every cached Material icon is hard to read and review. I want these calls to read clearly as "create the icon builder" and "add a filled path" across the codebase, with each icon drawing exactly as it does now.

ProgramCell builds the AutoMirrored.Filled.ArrowForward vector once and stores it in the static `cachedIcon`. It does this by calling `md1.builder(...)` with the icon name, the 24-by-24 sizes, the auto-mirror flag set to true and the bitmask 96. It then fills the path through `md1.a(builder, nodes, solidColor)` and calls `build()`. The helpers work fine. The problem is only the names, which are unclear and are repeated in PlaylistActions, MainNavigationKt, ResumeWatchingContent and probably other files.

I am renaming the shared helpers rather than inlining Compose's own builder at every call site. Inlining would copy the default-argument handling everywhere and could change behaviour. So the holder becomes `MaterialIcons.builder` and the path call becomes `IconPaths.addPath`, keeping the same argument order and values. Every caller has to move over together, or the build breaks. The static `jf1.b` in MainNavigationKt gets a meaningful name too, while `zv.r` and `uh1.c` keep theirs. The other callers still need a check. A test or screenshot check should confirm each cached icon keeps its name, its auto-mirror flag and its path, and is still built only once.